The radio playback service does not shut down cleanly. If the user stops a station while it is still buffering, or while its logo is still loading, the stream can still start playing afterwards. When the service is destroyed, the player and the last-song poller keep running and hold on to the service and its stream. After a permanent audio-focus loss, the next start does not ask for focus again. Stopping, destroying and restarting should each leave playback in a consistent state, so nothing plays or polls after the user has stopped it.

Today `stopPlayer` only sets `closing` and calls `player.stop()` when `playing` is true. Otherwise it just removes the foreground notification. A source that is still buffering is not stopped. A logo load that finishes after the stop can still reach `prepareSource`, which sets `setPlayWhenReady(true)` and starts the stream. `onDestroy` only clears `serviceCreated` and unregisters the noisy receiver. The `lastSongPoller` callback stays queued on `handler`, and `player` is never released, so both hold the service. On `AUDIOFOCUS_LOSS` the focus handler pauses but leaves `hasAudioFocus` set, so a later start probably assumes it still holds focus and never asks again.

I want `closing` to mean "the user has stopped" in every case, not only while playing. In the non-playing branch I set `closing`, stop the player, and then drop the notification. `prepareSource` returns early when `closing` is set, which blocks the late logo callback. `startPlaying` clears `closing` next to `pausedByFocus`, because a fresh start overrides an earlier stop. I also need to check that the idle-state handling in `playerListener` tolerates `closing` being set when it was not playing. Cancelling each logo request would be another option, but the guard covers every late path at once. In `onDestroy` I set `polling` to false, remove `lastSongPoller` from `handler`, and release `player` before `super.onDestroy()`. On permanent loss I clear `hasAudioFocus`.

Tests should cover four cases. A stop while buffering is followed by a logo completion, and no playback should start. Stop then start should play normally. Destroy should leave no poller queued. Permanent loss then start should request focus again.